The category models carry redundantly prefixed property names: `categoryId`, `categoryName` and the boolean `isSelected`. Every screen that reads or marks categories has to repeat the prefix. Callers should be able to use plain, consistent names for a category's identifier, display name and selection flag. This includes the category registration screen, the seller and product category screens, the sub-category adapter and the category list dialog. It is a naming cleanup only: which categories end up selected, restored or collected must not change.

In this activity the selection logic reads and writes the `SearchCategory` fields directly. The helper that gathers selected items skips unselected entries and collects `categoryId`. Another helper removes unselected ids from `selectedCategories`. `selectAllCategoriesIfEmpty` adds every id when nothing is chosen. The restore path marks items whose id is in `initialSelectedCategories`, or, depending on `searchActive`, either compares ids or marks everything selected. None of this logic is wrong for the rename. It only depends on the property names, so once the model uses the shorter names, every access here has to follow.

I am doing a straight rename across all call sites rather than keeping the old names as aliases on the model. Aliases would leave two names for the same state and invite mixed usage. The same rename reaches `Category` users too: ChangeCategoryActivity, SingleSubCategoryAdapter (including the checked-change listener that writes the flag back), ProductCategoryActivity, RegisterSellerCategoryFragment and CategoryListDialogFragment, plus further files. `isIconable` and `children` keep their names. Anything that maps these models from network or database data probably needs a look, so serialized field names stay the same even though the Kotlin property names change.

Here I keep the control flow exactly as it is, including the loop over `initialSelectedCategories` inside the `searchActive` branch and which list each helper returns. Any behavioral question there belongs to a separate change. A test should pin down existing results. Preselected ids get marked. An empty selection becomes all ids. The gathered list holds only ids of selected items. Unselected ids are dropped from `selectedCategories`.